Several names in the game code mislead readers. The queued runnable that loads one character's textures, chosen by GameState.cpuCharacter, is called ActionDispatcher. The two per-fighter blood emitters in the renderer are named as if they were spark emitters. ParticleSpawner's constructor parameter is called totalCount when it is really the particle lifetime. GameView also has some redundant casts and parentheses. Tidy these so the code reads as what it does, without changing behaviour.

In GameView's touch handler, when the hit box is tapped, two runnables go onto the GL thread through queueEvent. One is PlayerOneRepeatTask. The other is a class named ActionDispatcher, whose doc comment says it loads one character's textures chosen by GameState.cpuCharacter. The name gives no hint of that, and it sits oddly next to PlayerOneRepeatTask. So I'm renaming the class to PlayerTwoSelectTask, which pairs with the player-one task, and updating the call site here. Renaming is better than adding a comment at the call site, because the class name is what readers actually see. Any other references to ActionDispatcher in the project still need a look.

While I'm in this file, I'll drop the parentheses around GameState.secondaryStage in the three scene-6 setAction calls (12, 13 and 11). I'll also drop the explicit float casts when surfaceChanged assigns width and height to viewWidth and viewHeight. Widening from int to float happens implicitly anyway, so the stored values are the same. Across the related files, player1Sparks and player2Sparks become player1Blood and player2Blood, since they draw with bloodTexture. ParticleSpawner's totalCount becomes lifetime, and its doc comment changes to match. None of this should change runtime behaviour. The best check is that the project still compiles and that tapping the hit box still queues both tasks in the same order before scene moves to 3.